When a user runs Add Obnonor Support on a plain Java project and ticks "Reference Framework Support" on the platform settings page, the tick does nothing. The project gets Obnonor support, but the Add Reference Framework Support step never starts, so the user has to find and run it separately. Ticking the option should lead straight into the Add Reference Framework Support wizard once the main wizard finishes, so the choice the user made is respected and the setup is done in one pass.

The Add Nx Support wizard finishes in AddNxSupportTypeSelectionPage. It runs the configuration work through supportConfigPage and returns true. NxSupportConfigurationPage already keeps a supportRef field that the "Reference Framework Support" checkbox sets. Nothing reads that field, though, so the choice is dropped. The wizard exposes accessors such as the one for useNxmlSyntax, but none for supportRef. That missing getter, and a call that reads it, is the whole gap.

The fix is a public supportRef() getter on the configuration page. After the existing finish work succeeds and before returning true, the selection page calls AddRefSupportAction.addRefSupport(project) when the getter is true. I considered folding reference support into the page's own finish(IProgressMonitor). That method probably runs inside a runnable with a progress monitor, and opening a second wizard from there seems wrong. Calling the existing action entry point after the main work is done keeps the two steps separate and reuses the code the menu already uses. If the runnable throws, the RuntimeException path exits before the new call, so reference support is only offered once Obnonor support is actually in place.

For the test I want a bare Java project: a new "Plain01" project given the Java nature and a classpath of a source entry plus the JRE container. I run AddObnonorSupportAction on it, press Next to reach the platform settings, tick the option, and press Finish. A shell watcher catches the "Add Reference Framework Support" dialog, records it and closes it. The test then asserts that ObnonorProject.isJavaPlatformProject holds for the project and that exactly one such dialog opened. Closing the dialog right away keeps the test from hanging. Counting one confirms the follow-up fires once on this finish, not twice.